In SubmitCompanyInfoVM, two local names make the code harder to read. The lambda parameter holding a form item's value is spelled "filedValue", which is a typo. The variable from the empty-field check is called "hasError" even though it holds an item and not a boolean. Both should read clearly, and behaviour must not change.

When the request body is built, each BaseFormItem with a non-null fieldValue goes through an also-lambda whose parameter is named filedValue. For the "BankInfo" field that value is cast to HashMap<String, String> and merged flat into the body with putAll. Every other field is put under its own fieldName. Separately, the submit-enable check takes the first item in dataList whose BaseFormItem.isEmpty() is true and enables the button only when there is no such item. The name hasError suggests a flag, but it actually holds that first empty item or null.

I am renaming the lambda parameter to fieldValue and the lookup result to firstEmpty. These are purely local renames, so nothing outside these functions is affected. I am leaving the rest alone on purpose. That includes the unchecked cast, the else branch that uses vo.fieldValue!! instead of the lambda value, and the comparison against null. Touching them would turn a readability cleanup into a behaviour change. Existing behaviour is what a test should pin down: the BankInfo keys are merged into the body and overwrite keys added earlier, null values are left out, and submitEnable stays unchanged when the list is empty.